The transaction list adapter currently gets the session ID for loading merchant/MCC icons through the FCM transaction app's session holder. That ties the merchant widget to the FCM module. The icon load should instead use the session that the merchant widget's own API implementation manages, so the list works without depending on that path.

In the icon-loading branch of TransactionListAdapter, the session ID comes from TpmwHolder.getTransactionApp().sessionHolder.value, cast to SessionClient, and is then used to load the merchant image. The adapter sits in the merchant widget, yet it reaches across into app.fcm's holder. The session source should be the one the widget's API implementation exposes. So I read it from ApiHolder.getImplementation().sessionClientManager.sessionClient and keep the cast and the getId() call, which leaves everything downstream of sessionId as it is. I also add the ApiHolder import next to TaskHolder.

The TpmwHolder import may now be unused in this file, so I need to check that before removing it. The same goes for any other callers that still read the FCM session holder. One edge case is ordering: if sessionClient is null or not yet set when a row binds, the cast fails just as it could with the old holder. I should confirm that the implementation is initialised before the list is shown. A test should bind a row with a known session configured on ApiHolder and check that the icon request carries that session's ID.